The binding for a content entity's list item no longer compiles. It still reads the entity's title, "norne to" flag and read state as plain fields, but the content entity now exposes these values only through accessor methods. The binding must read them through that interface so the item keeps showing the title and keeps working out selected and favorite styling.

In ContentEntityBinding's rebind logic I read contentEntity.title when the entity or a full rebind is dirty (flags 0x11). I read contentEntity.isNorneTo when the 0x440 bits are set, and contentEntity.hasRead when the 0x1100 bits are set. The last two pass through p_2.q, which probably unwraps a nullable Boolean to false. The entity's state has moved behind getters, so these direct field reads no longer resolve. The fix is to call getTitle(), isNorneTo() and getHasRead() at the same three sites.

I keep the dirty-flag masks, the null checks on contentEntity and the p_2.q wrapping exactly as they are, so only the way the data is read changes. The accessors presumably still return nullable values, so passing null through p_2.q stays valid. Other bindings or adapters that read these fields directly probably need the same update, and I still need to check the entity class to confirm the accessor names match. A test should bind a content entity and check that the title lands in dateText and that the selected or favorite background follows norneTo and hasRead, including when the entity is null.